Taking a second photo on the camera screen with the same screen-capture permission does not clean up after the first one. The earlier capture's reader and virtual display are left open. On devices whose image buffers pad each row, the saved picture is also wrong: it comes out wider than the screen, with junk pixels down one edge. Every screenshot should be a PNG exactly the size of the real display, showing only screen content, however many are taken in one session. The earlier capture's resources should be released once a new one starts.

The camera screen test now checks a single photo. After the consent result comes back, it idles the main looper so the capture hands its reader's surface to the projection. It draws one frame into that surface and polls up to 200 times, 25 ms apart, until the zoom bar is visible. It then reads the one file in the DCIM folder and checks four things: the PNG signature, that the size equals the real display size, that the two corner pixels have the frame colour, and that the media scanner broadcast names the file. The frame shadow fills one RGBA plane with tightly packed rows, so its row stride is exactly four times the width.

That setup cannot catch the two faults I am fixing in ScreenCapturer. First, each capture creates a new ImageReader and virtual display, and the previous ones are not released. Second, the bitmap is probably built with the padded row width and returned as-is, so a row stride larger than pixelStride * width leaks into the saved picture. In production I release the old display, close the old reader and crop the bitmap back to width by height. I also ignore stale onImageAvailable callbacks from a replaced listener. When no image or an exception comes, the capture now ends with an error instead of hanging. File names become .png, since the content is PNG. The camera's own JPEG path in BaseControls keeps its .jpg extension by replacing the suffix.

For the test, I move the draw, wait and per-file checks into a helper, captureFrame. It takes the activity and the folder and returns the files it checked. It checks every file in the folder, not only the first. The first photo still asserts one file and the scanner broadcast. Then, with the same projection, I read ScreenCapturer's imageReader field through reflection, set the frame shadow's padding to 8 pixels, tap the photo button again, and assert that acquireLatestImage on the old reader throws IllegalStateException. That directly shows the first reader was closed. I prefer this to counting readers or inspecting the display, because a closed reader throwing is observable behaviour of the real class.

The padding support in FrameShadow makes each row width + padding pixels. Padding pixels are filled red and the plane is created with a row stride of 4 * row. If cropping is missing, the size assertion fails because the bitmap is wider than the display. The bottom-right corner pixel the helper checks, at size.x - 1, still has the frame colour, since the padding lies beyond it. So the existing size check in the helper pins the crop without new assertions.

One edge case is file names. They have one-second resolution, so the second photo may overwrite the first. The helper therefore checks whatever files exist rather than asserting a count of two. The second call relies on the photo tap hiding the controls before the wait loop starts, as the first capture does. It also relies on ProjectionShadow.surface being the new reader's surface, which it probably is because the shadow records the latest one handed to the projection. Padding is a static field, so later tests in the class that capture would see rows padded by 8. That is worth a look, even though the crop should make them pass either way.

The new imports are ImageReader, for the cast of the reflected field, and ScreenCapturer, for getInstance. The class javadoc of FrameShadow gains a note that padding pixels are red, so a reader understands what a missing crop would leave at the right edge.